The rare-disease module's e-card change-phone screen cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it, and to the module's other activities, by path rather than by a direct class reference.

Today ZrEcardChangePhoneActivity in com.lr.rare.activity is a plain BaseMvvmBindingActivity subclass. ARouter builds its route table from compile-time annotations, so a lookup by path probably finds nothing for this screen. The fix is to annotate the class with @Route, using the "/rareDisease/" group prefix that the module's sibling activities take on in the same pass. Routing through ARouter keeps modules decoupled. The alternative, starting the activity with an explicit Intent, would make callers depend on this class.

The key edge case is that zrReferral has its own ZrEcardChangePhoneActivity with the same simple name. It gets "/zrReferral/…", so the two paths stay distinct and must not collide. Whoever calls these routes still needs to be checked, because extras passed with the route must match what the activity reads. A test should confirm that the path resolves to this class.